When someone picks the document option in the item information form and confirms, the saved order's `specialName` label does not match its `goodsType`. The label reflects the goods type from before the current confirmation. The label should always agree with the type chosen on this confirmation, and the delivery flow test should check both fields.

In `ItemInformationFragment`'s confirm handler, `requestModel.specialName` is set from `requestModel.goodsType` one statement before `goodsType` is reassigned from `mBinding.checkBoxOne.isChecked`. The label is therefore derived from whatever type the model already held, not the one just selected. The test's own comment says a new order starts as a parcel. If so, ticking the document checkbox gives `goodsType` 0 but a parcel label. The fix is to compute `specialName` only after `goodsType` has been set. Reordering is enough, and it keeps the mapping of 1 to `goodsTypeParcel` and anything else to `goodsTypeDocument`. It also keeps a single source of truth, so there is no need to derive the label from the checkbox separately.

In the cargo delivery test I tick `checkBoxOne` for the books before confirming the goods form. I then extend the order assertion to check that `goodsType` is "0" and `specialName` equals `R.string.goodsTypeDocument`. This choice differs from the assumed parcel default, which is exactly the case where the stale ordering shows up.